In the award summary form data, the block that builds the single header row for the "headertmpl1" binding uses the throwaway names temp and temp2 for the row being built and for the award fields copied from dataModel. It is hard to tell at a glance which object is the final row and which only holds the override values, and the existing comment about overwriting refers to "temp". Please make this block read clearly, with names that say what each object is. Behaviour must not change: same keys, same override order, same single-row data array.

Right now the block takes the intent's bundle values, turns them into a JSONObject called temp, and builds a second object, temp2, from thirteen named fields read out of dataModel with optString. It then copies every key of temp2 into temp, so dataModel values win over intent extras of the same name. It sets binder_name to "headertmpl1" and replaces dataModel's "data" with a new JSONArray holding that one object. The logic is fine. The trouble is that the names hide which object is the row that gets bound and which is only a source of overrides. A reader has to trace the copy loop to find out.

I'll rename temp to headerRow, because it is the row bound to the header template and put at position 0. I'll rename temp2 to awardFields, because it holds only the award attributes taken from dataModel. The comment about fields overwriting intent extras names the target object, so it has to say headerRow too, or it will point at something that no longer exists. I'm considering pulling the thirteen puts into a helper or a key list, which the repetition invites. I'll hold off on that: it would change the structure and mix a refactor into what should be a pure rename. I'll also leave both try/catch layers exactly as they are.

Edge cases stay as they are. A missing key in dataModel still becomes an empty string through optString. Any key from the intent that isn't among the thirteen still survives in the row. binder_name is still written after the merge, so a "binder_name" extra on the intent is still overwritten. The rename touches only local variables, so nothing outside this method should be affected. I still want to check that no other code in the file refers to temp or temp2 from a nearby scope.

A test should build an intent whose extras share a key with dataModel, for example award_name, plus one extra key. Afterwards it should assert that dataModel's "data" array has length 1. It should also check that element 0 carries dataModel's award_name, keeps the extra intent key, and has binder_name equal to "headertmpl1". If that passes both before and after the rename, behaviour is unchanged.